The cart adapter still goes through the catch-all ObjectUtils static helpers to inflate its rows, strike through the old price, and redraw the "show more" toggle. The cart, coupon and checkout screens should share one set of small view helpers that read naturally at the call site. The cart list should look and behave exactly as it does now.

Today CartAdapter.onCreateViewHolder calls ObjectUtils.inflate(parent, layout) for the brand, product and show/hide view types. The product binding calls ObjectUtils.applyStrikeThrough(tvOldPrice) when an original price is shown. The show/hide row ends with ObjectUtils.refreshView(tvShowMore). The extensions package already holds Kotlin view extensions for the coupon list, such as TextView.underline and RecyclerView.setupLayoutManager. That file is being widened to serve the cart, coupon and checkout screens, so the cart should use extensions rather than the utility object. I will add TextView.strikeThrough there, which ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, and switch the adapter to parent.inflate(...) and tvOldPrice.strikeThrough(). I still need to confirm where the ViewGroup.inflate extension lives and that it attaches to the parent the same way ObjectUtils.inflate does, presumably not attaching.

For refreshView I will call tvShowMore.invalidate() directly rather than adding a wrapper. That swap is only equal if refreshView does nothing more than invalidate, for example no requestLayout, so I need to check it. The text changes between "Ver menos" and the other label anyway, so a relayout should follow from setText. The strike-through ORs the flag in and never clears it. When a product with no discount reuses a struck view, the old-price view is presumably hidden, but that deserves a glance. Other ObjectUtils callers may still exist, so I won't delete it here. A test should check that the old price carries STRIKE_THRU_TEXT_FLAG and that each view type inflates its layout.